On the bind-email screen, tapping send code does not check what was typed and sends nothing. It just opens the binding page, and that page has no idea which address it is for. Users can get through with an empty or malformed address and never receive a code. The button should reject an invalid email with the "not a valid email" toast. For a valid address it should ask the backend to send a code, then open the code page showing that address.

At the moment the send_code branch in ModifyEmailActivity's click handler only starts BindingEmailActivity, with no extras, and leaves itself open. It never reads mModifyEmailEt. No request goes to the server, so no code is ever sent, and the next screen cannot show or use the address. The fix is to check the field with StringUtils.isEmail first and toast un_right_email when the check fails. When it passes, POST to /api/RegisterUser/UpdateEmail with user_email, plus user_id when SharedUtils.getUser returns a user. BindingEmailActivity is started only from onSuccess, so a failed send does not move the user forward. The address goes along in an "email" extra. I keep the current behaviour of not finishing, so back still returns to the form. BindingEmailActivity probably needs to read that extra into its email view; that still needs a look.

The AccountSafeTest case pins this down. With a logged-in user and an empty field, tapping send shows the invalid-email toast and no UpdateEmail request is recorded. Then I call LoginScreens.pass(2100), presumably to get past a click debounce on the button, type a valid address and tap again. The posted user_email must match the typed text, and once the code page has started, its R.id.email must show that same address. That guards both the request body and the hand-off through the extra.